On the advance-sale goods detail screen, tapping the collect (favourite) button flips the heart icon right away. If the add-collect request then fails or errors, the icon stays flipped. The screen then shows the item as collected, or not collected, when the server state never changed. The icon should go back to its state before the tap whenever the request does not succeed.

Separately, the share actions in the message handler can run before the goods details have loaded. In that case they should do nothing rather than crash.

In the click handler there are two collect paths: one whose local is named collect_tag, and the R.id.layout_collect case with collect_tag2. Each reads the current tag from imgCollectIcon, flips the tag and image optimistically, and then calls goodsAction.addCollect. Its IRequestListener has empty onError and onFailure bodies, so a failed request leaves the icon in its toggled state. I'll keep the optimistic update, since it gives instant feedback, and roll it back on failure. Waiting for success before updating would make the tap feel sluggish.

To roll back, I'll add a small helper that sets both the tag and the image from a tag value. Tag 1 maps to goods_collect_icon2 and anything else to goods_collect_icon. That matches the icons the toggle code uses for collected and not collected. The helper keeps the tag and image from drifting apart. onError and onFailure then restore the captured original value. Because the anonymous listener captures it, collect_tag2 has to become final. collect_tag is already captured in the same way, so it should already be final or effectively final; that needs a check. On success nothing changes. The rollback relies on the tag being an Integer, which both paths already assume when they cast it.

In the Handler, the share branches, starting with what 914, read from goodsInfoBean. A share message that arrives before the detail request completes would hit a null. I'll return early when goodsInfoBean or its getData() is null. The guard goes after the order-submit branch so submission is unaffected.

Tests should check that a forced onFailure or onError restores the pre-tap tag and drawable on both buttons, that success keeps the new state, and that a 914 message with no loaded data does not throw.